The branch ranking screen loads its list with a value treated as a branch type, but the ranking request actually expects the page number. Callers have to pass a page number under a misleading name. The method and its documentation should make clear that it takes the current page.

Today `loadBranchRank(int branchType)` shows loading and passes `String.valueOf(branchType)` to `ManageModel.getInstance().getBranchRank`. It then subscribes with `onRankLoaded` and `onRankError` through a `LoadingSubscriber`. The value goes out as its decimal string. Going by the intended meaning, the backend probably reads it as the page to fetch, not as a category. The parameter name and the Javadoc both describe a branch type, which misleads anyone who calls this from `OverviewBranchListAty` or adds paging.

I'm renaming the parameter to `current` and rewording the comment to say it is the page number. The string conversion and the subscription chain stay as they are. Nothing about the request changes, so this is a clarity fix, not a behaviour fix. Callers compile unchanged. It is still worth checking that the activity really passes a page index and not some type constant. If it passes a type, the real bug is at the call site. A test should confirm that calling it with 2 sends "2" to `getBranchRank`.